The package server delegate has small redundancies that add noise. It calls toString() on a value from File.getPath(), which is already a String. In two places it assigns a result to a local variable only to return that variable on the next line. These should be tidied as part of a broader cleanup pass across the tools, with no change in behaviour.

In PackageServerApplicationDelegate, when the resource is a java.io.File, the code builds the ZipFile from ((File) resource).getPath().toString(). getPath() already returns a String, so the toString() call does nothing. In getApplicationArchive, the ZipApplicationArchive is stored in a local called archive and then returned immediately. In resolveApplicationDeploymentInfo, the result of super.resolveApplicationDeploymentInfo goes into info and is returned right away. I'll drop the toString() and return both expressions directly.

Each edit gives the same value, the same exceptions and the same order of evaluation. The IOException handling around the ZipFile construction is untouched. The resolveApplicationDeploymentInfo override only delegates to super, so removing it would be a bigger cleanup. I'm keeping it and just simplifying its body. This belongs with related cleanups elsewhere: dropping the extra FileReader and its discarded parse in the Node.js delegates, using IServer state constants in the test, and using the DebugOptions listener-name constant. Existing tests that cover archive resolution should pass unchanged. If anything needs pinning, it's that a File resource still yields a ZipApplicationArchive over the same path.